Asking the web page's permission bridge to request a permission often never gets a reply. For notifications on the branch that does not open the app's notification settings page (Meizu devices, for example), settings open but the page gets no result. For ordinary runtime permissions nothing is requested and no answer comes back. Every call should end with one answer saying whether the permission is now held.

Today native_requestPermissions handles NOTIFICATION by opening a settings screen. Only the branch that builds the intent from CommonUtils.getNotificationSettingsIntent sends a result, with the permission set to false. The other notification branch opens its screen and returns silently. Any permission other than NOTIFICATION falls through with no request and no callback, so the JS side waits forever. I'll move the false answer out of the inner else so both notification paths reply. For the remaining permissions I'll add an else that builds the full name with PERMISSION_FORMAT and requests it through AndPermission's runtime API.

I'll use one Action for both onGranted and onDenied. It answers with AndPermission.hasPermissions rather than trusting which callback fired, so the reply is the real state either way. AndPermission probably throws IllegalStateException for a permission the manifest doesn't declare. I'll catch that and run the same action, which reports false right away instead of crashing or hanging. The answer comes back asynchronously, and a denial goes through BridgeActivity, so the test has to poll for the answer. It should cover an undeclared permission answered false immediately, a granted request answered true, and a denied request answered false. It should also check that the Meizu notification path answers false and opens the application details settings.